The activity classes are cluttered with unused imports and with local variables that are assigned but never read. Examples include the ActionBar held only to pass into SetActionBar, and a LinearLayout looked up and then ignored. This produces lint warnings and obscures what the code does. The clutter should be removed without changing behaviour.

In ReviewOrderActivity's onResume, getSupportActionBar() goes into a local ActionBar, and a SetActionBar is built into a local called bar. Neither local is read again. The object is created only for what its constructor does, so I can inline the getter and drop the assignment with a bare new SetActionBar(this, getSupportActionBar(), null). Once that is done the ActionBar import has no other use in this file and can go. Further down, layout is fetched with findViewById(R.id.lnrPostReview) and never used. Removing it skips one view lookup, which has no side effect.

The same pattern appears in the other activities: SetActionBar and CustomProgress results stored in unused locals, a stray int x, and a shadowing ImageButton rate. I'm applying the same cleanup there. SingleProductActivity still calls setBackgroundDrawable on its ActionBar, so it keeps that local. There is no new logic to test. The check is a clean build, fewer lint warnings, and the action bar still being set up on resume.